The sleep analysis screen logs its page-show events, one per visible section type and one for the record summary, with no parameters attached. Analysts cannot tell these events apart by context. They should carry the screen's details the way other analytics events in the app do.

Right now, inside the forEach, each recognised section type (for example SleepStatusPercent) maps to an event name and calls Analytics.logEvent(suffix, null). The "sleep_analysisrecord_page_show" event also passes null. So no bundle is ever filled in. Other call sites are moving away from inline lambdas toward small indexed callback objects, such as ActionCallback(this, 13) and AnalyticsEventFunction(targetGroup, 3). I'll follow that pattern and use ChartBindLambda with the fragment as receiver, rather than writing a fresh inline lambda. I give the per-section events one case index (2) and the record event another (3), because they probably need different parameters. I still need to confirm what each case actually puts into the bundle.

The surrounding logic stays the same. Unmatched items still return@forEach without logging. The record event still requires totalCount != 0 and either sessionCount > 3 or a ratio of at least 0.5. The callback captures the fragment, so I should check that logEvent runs it right away and doesn't hold onto it. Tests should check that each event carries the expected parameters, that the 0.5 boundary fires, and that nothing is logged when totalCount is 0.